Two CameraApi methods are named as if they only query the camera, yet each pushes new settings to it: checkProfileSupport applies a full profile and hasResolution sets a resolution. Callers and tests read misleadingly. The names should say that they write settings, with no change in behaviour.

In ConfigSaveTask, the code first stores the new broadcast title locally through updateBroadcastTitle. It then calls CameraApi.checkProfileSupport with format, resolution, view, fps, audio mode, audio flag and profile id. Reading that call, you would expect a capability check. In fact the method sends those values to the camera and returns whether the camera accepted them. hasResolution is the same case: it builds a profile resolution set URL. The test even says a setting the camera takes makes it busy for a moment. I am renaming the two methods to setProfileSettings and setResolution. I am keeping their signatures and bodies, because the behaviour is correct and only the names mislead.

Renaming means every caller has to change too. Those are ConfigSaveTask, CameraOnlineChecker, FrameDecodeThread, ViewThread's two resolution branches, and RemoteRepliesTest. I should search the rest of the project for any caller I have missed. The tests should keep pinning the same behaviour. An unknown setting makes setProfileSettings return false. A successful setResolution returns true and leaves getVideoCodecReady at 0 until the camera reports 1.